On the course purchase screen, when the first payment creates an order and the user taps pay again, the repay does not reuse that new order for the course being bought. It should resend the same order id and course id, so the retry settles the existing order.

When `payNum` is 2, the pay handler calls `presenter.secondPay` with `orderListBean.getOrderId()` and the course id of the first entry in `orderListBean.getTrxorderDetailList()`. That only works when the screen is opened from an existing order. When the buyer comes from a course or good, the order is created during this visit and `orderListBean` probably has nothing useful, so the retry fails or targets the wrong thing. The fix is to pass the stored `orderId` field. For the id, I use `entityBean`'s course id, or `goodBean`'s good id, when present, and fall back to the order detail entry only when they are absent. Whether `orderId` is reliably set from the first response still needs checking. The price-display branch also needs work. It assumes WeChat is preselected, so it should keep the yuan price whenever `payWay` is not "JIFEN", and not only when points are disabled.

The test answers `webapp/newVacancyPay` with an order id of 77 and opens the screen with "990". It taps pay, waits for the answer, then taps pay again. It waits for a second `newVacancyPay` request and checks that this last body carries `orderId=77` and `otherId=42`, which fixes both the reused order and the course id.